The example app tests check callback URLs inconsistently. Some use a bare assertTrue on lastLoaded().contains(...), and when that fails it gives no hint of what was actually loaded. PageCommandsTest has its own private helper for the same check. We want one shared assertion for the expected callback that every test uses and that reports the loaded URL on failure, so broken callbacks are quick to diagnose.

Right now ExampleAppTest checks callbacks directly with assertTrue(lastLoaded().contains(...)). Only the malformed-pairs test passes lastLoaded() as the failure message. The others fail with a bare AssertionError and never show which URL the WebView actually received. PageCommandsTest already solves this with a private assertCallback that passes lastLoaded() as the message. The check is the same in both places, so it belongs in ExampleAppTestBase as a protected assertLoaded(expected), next to lastLoaded(). The base class will need the assertTrue static import.

With that in place, I can swap the three checks in ExampleAppTest to assertLoaded and drop PageCommandsTest's private helper in favour of the shared one. A new waiting-commands test class will also inherit it. The behaviour stays a substring match on the last loaded URL, so the expected strings stay exactly as they are, with the quoting and typos such as "mandatroy" untouched. The tests should still pass unchanged, and any failure should now print the loaded URL.